Two public identifiers are misspelled: the electrical-goods model property on the decorate detail view model (`modelEllectrical`) and the hot-buildings filter loader on the scheme show view model (`getHomeDataFilterHotBuindings`). The typos make the code harder to read and search. Both should be spelled correctly everywhere they are used, and behaviour should not change.

In DecorateDetailViewModel the property holding the electrical goods model is `modelEllectrical`. It sits next to `modelSoft` and is read when unselected goods are merged. The activity assigns it when a fragment's queryType is 3. A comment in the merge logic also uses the misspelled name. I'm renaming it to `modelElectrical`. While I'm at it, I'm also fixing `getHomeDataFilterHotBuindings` to `getHomeDataFilterHotBuildings` in SchemeShowViewModel and its caller in SchemeShowFragment.

This is a straight rename, not a deprecated alias. The property and the function are plain Kotlin members with a handful of call sites, so keeping the old names would only preserve the typo. The Kotlin compiler will flag any reference I miss. It won't catch the comment, so I update that by hand. I still need to search for other usages, such as other activities, tests or reflection. The merge order, the first-match-by-spaceCode rule and the duplicate-id behaviour stay exactly as they are, and no new test is needed beyond the existing build passing.